The turntable screen no longer builds against the rest of the app. Its fragment still refers to an old layout name and to names on the wheel view and view model that no longer match them. When the wheel is spun, the spin should still last 3000 ms, and the result should be added to the history and shown as the current selection. When a turntable is chosen elsewhere, the wheel should reset, the history should clear, and the title and options should update. The screen should build and keep all of this behaviour.

Right now `TurntableFragment` returns `R.layout.fragment_wheel_prize` from `getResourceId` and imports the synthetic views for that layout. It wires the wheel with `luckyWheelView.setOnResult { … }`. It calls `startSpin` with `ctx =` and `targetDegree =` named arguments followed by a bare 3000. On a new model event it writes the title into `viewMode.title2`. The app now seems to use `fragment_turntable` as this screen's layout. `onResult` looks to be a plain function-typed property on the wheel view, and the view model's field is probably `title`. So each of these references is out of step.

I'll point the layout id and both synthetic imports at `fragment_turntable` together. `currentSelect`, `startButton` and `mView.luckyWheelView` all resolve through those imports, so a partial switch would break them. The result handler becomes a direct `onResult = { finalAngle, resultString -> … }` assignment, and its body stays the same. For `startSpin` I'll pass context, target and duration positionally rather than guess the current parameter names, so the call does not depend on what they are called. `title2` becomes `title`, so the header that reads the title probably updates again. The event handler keeps its order: reset the rotation, clear the games, set the title, set `selectedModels`.

One thing still needs a look. The fragment stays typed on `WheelPrizeBinding`, and I have to check that this binding class is what the new layout generates. A test should check three things. A finished spin appends the result through `addGame` and puts it in `currentSelect`. The start button comes back only after the delay. A model-selection event resets the wheel and updates both the title and the option list.